The seller-notifications job test only checks that the subscription's push flag is stored as on, then goes straight to the profile menu. It never checks that the user is told notifications were turned on. The test should also confirm that the profile shows the "push enabled" confirmation toast before it moves on, so that a silent regression in that feedback fails the test.

Right now the test asserts that push_enabled on the first stored subscription is true. It then resets ShadowDialog and opens the menu entry for disable_notifications. Whatever the screen says to the user in between is unchecked. The confirmation probably arrives after the server round-trip through the main looper, so it may not exist yet when the store assertion passes. Asserting on ShadowToast.getTextOfLatestToast() right away would likely be flaky.

So I'll poll instead, up to 100 times. Each pass idles the main looper by 100 ms and sleeps 50 ms so background work can finish. The loop stops once the latest toast text equals the user_subscription_push_enabled string. After that I use assertEquals on the same values, which gives a clear failure message if the toast never appears. Sibling tests like SupportJobTest use the same bounded loop of idling plus sleep, so this stays consistent with them. I compare against the resource string rather than a literal so localisation doesn't break the check. The assertion goes before ShadowDialog.reset() and the menu tap, so the later steps are unchanged. The test needs imports for assertEquals and ShadowToast.